On the group-buy payment success page, the "load more" view for group orders appears and disappears at the wrong times. It shows once nothing is left to load and hides while more orders remain. When more orders exist, users cannot load them. The view should show only while more orders remain.

In PinTuanPaymentSuccessDetailsActivity, the moreView footer starts GONE. showNoMore then sets it VISIBLE and showHasMore sets it GONE, so the visibility is simply inverted. The comment beside the inflation describes this same inverted behaviour, so it is wrong too. The fix is to swap the two visibility calls: showHasMore makes the view VISIBLE and showNoMore makes it GONE. The comment gets corrected at the same time. I'm keeping the null guards, since moreView stays null until showDetail runs and earlier calls should still be ignored.

A test should seed eleven paid pintuan orders and open the page on one of them. It then checks that the adapter lists ten and that the load-more view in the footer is visible. After tapping the view and waiting for the eleventh order to be appended, the test asserts that the view is GONE.